The chord find screen's board member in the shared base class has been renamed, so this screen still refers to the old name and no longer builds. It needs to use the renamed board, with the same offset and the not-found panel still centred beneath it.

Right now the screen shifts chordsView to x -30 in phone mode and -75 otherwise. It then centres notFoundPanel under that view, 20 units from the bottom, using the view's X and width. ChordsFindScreen2 follows the same pattern at x 370. The base ChordFindScreen now probably exposes this board under a new name, fireBoard, so every chordsView reference here has to follow. I'd rather rename the uses than keep an alias in the base class, because two names for one actor would drift apart. The panel's position depends on the board's X, so it must still be set after setX, and the ordering stays as it is.

No numbers or behaviour change, only the identifier. A layout test should pin the board's X in both phone and non-phone mode. It should also check the panel's centring. The existing comment's example, a 500-wide view at -75 with a 200-wide panel, gives x 75 and y 20.